The screen factories still reach the screen registries through a lowercase `instance` field. BasketScreens and CommonScreens are being moved to the standard Kotlin object accessor `INSTANCE`. The purchase result and payment web view factory needs to follow, so it compiles and matches the rest of the code.

In both branches, PurchaseResultFragmentFactory reads `BasketScreens.instance` into a local. Branch 0 builds a PurchaseResultFragment and the default branch builds a PurchasePaymentWebViewFragment. The local is never used, so the read only touches the singleton. The registry is being renamed to the conventional `INSTANCE` accessor, and the old name stops resolving. The fix is a rename at each use site. I keep the local reads as they are rather than dropping them, so this edit stays limited to the accessor name.

The same rename is needed wherever these singletons are read. That includes BasketFragmentFactory, ScreenFactory (which touches both BasketScreens and CommonScreens), and ThrowingHelper. I still need to search for any remaining `.instance` references. A test should confirm that variant 0 still yields a PurchaseResultFragment and any other variant a PurchasePaymentWebViewFragment. For the payment screen, it should also check that the model sits under "ARG_PAYMENT_PURCHASE_NAV_MODEL".